Tests that need a player to start with money each write the plugin's data.yml by hand, computing the offline UUID and YAML text inline. The code is duplicated between ShopTest and StorageTest. Seeding a starting balance before the server starts should be a one-line call from any test.

Right now ShopTest's buyingChecksPermissionAndFundsThenSpendsTheMoney builds the path plugins/AlleNor/data.yml under the test folder and creates its parent directories. It derives the UUID with nameUUIDFromBytes on "OfflinePlayer:rich" and writes a small YAML entry with UUID and Money 600. StorageTest does the same for "ann" with 450. The only differences are the name and the amount, so I'm moving this into a money(player, amount) method on ServerTest next to file(). That way the format of data.yml, the quoted UUID key plus the UUID and Money fields, is written in one place.

The helper overwrites data.yml, so it only holds one player. That is all either test needs, and the doc comment says it must be called before start(). With the inline code gone, ShopTest no longer uses File, StandardCharsets or Files, so those imports go. ServerTest probably already imports them, since file() uses them. The existing assertions about spending money are unchanged and should keep confirming that the seeded balance is read.